The competition model classes, BackToRanking among them, do their null checks and field equality through helper calls named ed.j_2.h and ed.j_2.c. From those names nobody can tell what they do. They should call the standard Kotlin intrinsics for parameter null checks and equality instead, so the code reads plainly and no longer depends on an unclear helper.

Right now the BackToRanking constructor passes competitionId and item to ed.j_2.h together with their names. Its equals method compares toRanking directly and compares competitionId and item through ed.j_2.c. From the call sites, h is probably a non-null parameter check and c a null-tolerant equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap each call for the matching one. I'll use fully qualified names, which need no new imports. The argument order and name strings stay as they are.

The same swap is needed wherever ed.j_2 is called: ToRanking, RemoveCompetitionItemBean, ToCompetition2, CompetitionListModel (including copy) and LogBean, plus other files that still need a look. Comments that name ed.j_2.h will go stale. Tests should check that a null competitionId or item still throws and names the parameter, that equal fields give equal objects, and that a different toRanking gives unequal ones.